In Pic1Type8Template's getPic1Type8, the LayoutInflater parameter is named `inflate`. At each call site that reads as `inflate.inflate(...)`, which is confusing. Rename it to a clear noun so the code reads naturally. This should match the naming cleanup in the sibling template classes. Behaviour must not change.

getPic1Type8 takes a LayoutInflater called `inflate` and uses it in two places. The first is when convertview is null. The second is when the recycled view's tag is not the expected Pic2Type1ViewHolder, in which case the code inflates template_pic1_type8 fresh and runs initView. Because the parameter shares its name with the method, those calls read as `inflate.inflate(...)`, which is awkward. The other template classes (Pic1Type2, Pic1Type3, Pic1Type9) carry the same parameter and are being renamed to `inflater` too, so this one should follow the same convention.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. Both uses inside the method must be updated, or the method will not compile. The inflate arguments, the null root and the holder-reuse logic all stay as they are. No new test is needed. The existing behaviour of the template should stay the same: a null or foreign-tagged view gets a fresh inflated row, and a matching tag reuses its holder.